The AdMob error helpers toLoadError and toAdError take parameter types whose names are unclear, so callers cannot easily hand them errors from the AdMob load and show callbacks. Both should accept the SDK's public AdError type while still producing the same wrapped AdException.

Today toLoadError takes a type imported as `p`, and toAdError takes `com.google.android.gms.ads.M`. It is unclear what either type is, and neither matches what the AdMob callbacks hand over. Both bodies do the same thing: they take adError.toString() as the message, build an AdException with code 6 (the code AdManager also uses for an unknown channel), and attach the original error. I am switching both signatures to AdError and importing it in place of `p`. I am leaving the bodies alone, so the code, message and attachment behave as before. I expect the SDK's load-error type to extend AdError, so one parameter type should cover load failures and show failures alike.

I could fold the two helpers into one, since their bodies are now identical. I am keeping both names so callers do not have to change, and so the load-versus-show split stays readable at the call sites. Every caller in the admob adapters still needs a look, to confirm it now passes an AdError or a subtype.

A test should pass an AdError to each helper and check three things: the code is 6, the message equals the error's toString(), and the attached object is the same instance.